When someone adds a medication entry and leaves the time field at the value the dialog already shows (12:00), that shown time must be the time the entry is stored and sent with. Nothing checks this today. A regression here would be easy to miss, because the user sees the right time but the saved record could carry a different or empty one. I want an automated check covering the full flow: pick a purchased product, enter a quantity, save without touching the time, and confirm the sent entry carries exactly the time that was displayed.

The existing tests in this class already drive the medication entry dialog end to end. They open `TrackMedicationActivity` for a day, open the dialog from `next_btn`, pick a product through `MedicationSelectionActivity` via `change_btn`, and read back what was sent. What they do not pin down is the time. The dialog prefills `input_first` with 12:00. The risky case is a default that is only displayed, where the model's time gets set only when the user edits the field. Saving untouched would then store something other than what the user saw. I'm not changing production code here, so this is purely a guard on the current behaviour. If it fails, the fix goes in the dialog's save path, and that still needs a look.

To set up, I create a purchased medication named "Drops" on the worker thread for the current track and mark it `HAS_LOCAL_CHANGE`. I schedule `SendPurchasedProducts` and run the jobs so the product is synced and appears in the selection list. After that the test follows the same pattern as the neighbouring one. Launch with `dayNumber` 3, wait for the progress view to go away, open the dialog and start the picker. Click the "Drops" row and feed the selection's result back into the medication activity. Then wait until `btnSave` is enabled and lay out the dialog.

The assertions need to be precise. First I check that `input_first` really reads "12:00" before saving, so the test documents that the time is left as shown rather than assuming it. I set only the quantity in `input_second` to "2", click save and idle the main looper for two seconds so the send completes. Then I assert that the first entry of the first send, via the existing `sent(1)` helper, has time "12:00". Comparing against the displayed string rather than a computed clock value keeps the test deterministic.